In the special-offers list, a row whose record has no brand name can still show a brand tag left over from an earlier row whose recycled view had a visible tag. Rows without a brand name should never show the tag, so labels aren't wrongly attached while scrolling.

In SpecialAdapter's bind code, tv_brandName is touched only when t.brandName is non-null. A non-empty value makes it VISIBLE, and an empty string makes it GONE. A null brandName leaves the visibility untouched, so a recycled holder keeps whatever state the previous record set. The comment above the block even spells this out. That is the bug: a row with a null brand inherits a visible tag from an earlier row.

The smallest fix is an else branch on the null check that sets GONE, and updating the comment to say that null or empty hides the tag. I could fold it into a single isNullOrEmpty condition, but adding the branch keeps the existing VISIBLE path, and whatever it sets inside, untouched. A test should bind a record with a brand name, then rebind the same holder with a null brandName, and check that the tag is GONE. The empty-string case should stay GONE as well.